The organic solver cannot handle several common textbook problems, including two examples from the user guide. It fails on a mixture of two hydrocarbons with the same number of carbon atoms (each an alkane or an alkene) that is burnt and gives CO₂ and H₂O. It also fails on the yield of hydrogenating a C₂H₄/H₂ mixture given by densities relative to helium. A plain CH₄/C₂H₄ mixture burnt to a known volume of CO₂ should be solved too. A question with no "là" or "tính", or one asking for two quantities at once, should stay unsolved rather than get a wrong answer.

The solver tries the hydrocarbon formula, then alcohol mixing, then falls through to Giai_Phanung. None of these handle the guide examples, and reading them goes wrong before solving even starts. "lít(đktc)" is read as a single word because an opening bracket is taken as part of a word. I will stop the word at "(" when a lowercase letter follows, since a formula's bracket comes before an uppercase letter. "Heli" in mid-sentence counts as an unreadable capitalised word instead of an element name. "hidrocacbon" is not a substance class. "cùng số nguyên tử cacbon" means nothing to the reader, and for a mixture the relative density turns into no molar mass unless it is against H₂ or air. I need each of these readings before any solver can act.

For the yield I want a separate kind rather than stretching Giai_Phanung, which works from given amounts through stoichiometry. Hydrogenation needs a different idea: take 1 mol of X, get x and y from x+y=1 and M(X), and use the fact that mass is conserved, so n(Y)=M(X)/M(Y). The H₂ that reacted is n(X)−n(Y), and the yield is taken against whichever reactant would run out. The same-carbon problem also gets its own kind. It divides n(CO₂) by n(X) for the carbon count, and n(H₂O)−n(CO₂) gives the alkane. Both run before Giai_Phanung so they are tried first, and they return null when their pattern does not fit, so other problems still reach the old path.

I also want to cover how the question is read. "Hiệu suất pư hidro hóa:" with no "là" or "tính" has no question word, so it must give null. "CTPT và số mol A,B" asks two things at once and must not be half-answered. For the CO₂ mixture, the product amount should probably add a second mole equation from the coefficients. I still need to check whether Giai_Phanung already does that.

The tests should fix the intermediate lines as well as the final answers. For the CO₂ mixture that means x+y=0.3, x+2y=0.4, and an answer ending in 66.67%. For the same-carbon problem it means n=0.6/0.2=3, alkane moles 0.7−0.6=0.1, and formulas C₃H₈ and C₃H₆. For the yield it means M X=15.0, M Y=20.0, x=y=0.5, the Ni-catalysed equation, and H=50.0% through both "là" and "Tính". It also means null for the two cases that must stay unsolved.